The sliding pager at the top of the home list carries touch-handling code for situations that never occur. It is only ever placed inside a pull-to-refresh list, yet it also handles having no list set, any other view as the parent, and its own parent as a fallback. That extra generality obscures what the pager is for. It should keep horizontal swipes away from that list's inner ListView, with nothing more, and its comments should say so plainly.

Today disallowParentIntercept picks a target in stages. It starts from getParent(). If parentView is a PullToRefreshBase, it switches to getRefreshableView() when that is a ViewParent. If parentView is some other ViewParent, it uses that instead. It then null-checks before calling requestDisallowInterceptTouchEvent. The setParentView comment describes all those cases. The ACTION_MOVE comment also carries a Chinese gloss next to "vertical".

As far as I know, every caller hands in a PullToRefreshListView, so only the first branch ever runs. I'll probably still check each setParentView call to confirm that. I'll reduce the method to one expression: cast parentView to PullToRefreshBase<?>, take its refreshable view as a ViewGroup, and ask it to disallow interception. The request still travels up from the inner ListView through all its parents, and I'll reword the javadoc to say exactly that.

The cost is an assumption. setParentView must have been called with a pull-to-refresh list before the first touch reaches the pager. Its refreshable view must also be a ViewGroup, which a ListView is. I'll tighten the setParentView comment to state that the list is required rather than optional. The import changes from ViewParent to ViewGroup, and the Chinese gloss in the move comment goes.

A test should set a PullToRefreshListView as the parent and then drag. A mostly horizontal drag past touchSlop should keep the list from intercepting. A mostly vertical drag should hand the gesture back to the list. Both decisions happen on the first move past the slop.